The card-selection positions for each player are worked out from card dimensions of 122 by 163 typed straight into that calculation. If the card size changes elsewhere, the layout drifts out of step. Card size should come from one shared definition so that every layout matches it.

In Player.createListPositionSelectCard, the card width and height are the literals 122 and 163, multiplied by scaleCard. A border of 8 is added on each side, and the results fill a map of positions keyed by PlayerDirection. Those literals duplicate knowledge that belongs with the card detail class. Any other code that draws cards probably carries its own copy, so a size change would leave this layout wrong without any error. I want the card class to own its dimensions, as CARD_WIDTH and CARD_HEIGHT on Card, with this method reading them.

The constants should keep the values 122 and 163, so the computed positions stay the same. The border and scaling logic stays as it is, and I only need the Card import. Other places that hardcode these numbers still need a look so they can use the same constants. A test should check that, at a given scale and screen size, each direction's PointF matches what the old literal values produced.